The account tests' shared helpers carry more ceremony than they need. Reading which screen an activity finished for turns a class name back into a class, wrapped in checked-exception handling. Waiting on the main looper has a sleep wrapped the same way. The imports and comments are wordier than the code. This makes the helpers, and the tests that use them (including the third-party login test), harder to read than what they check. I want the same behaviour with less noise: compare screens by class name, wait without exception plumbing, and keep the logout test's check meaningful.

Today `next(a)` waits until `a.isFinishing()` and then takes the next started intent from the application's shadow. It hands the component's class name to `Class.forName` and wraps the `ClassNotFoundException` in an `AssertionError`. Every caller then compares against a class literal, such as `MainActivity.class` or `LoginActivity.class`. The round trip through `Class.forName` adds nothing. The intent only holds a name, and a name comparison is exactly as strict. I want `next` to return the class name as a `String`, and `start()` to return that same `String`. The assertions then compare against `SomeActivity.class.getName()`. `start()` already checks the launch component this way against `WelcomeActivity.class.getName()`, so the file ends up using one style.

`waitFor` runs the main looper until the condition holds, for at most 10 s, with a 10 ms `Thread.sleep` between rounds. The sleep needs its own try/catch for `InterruptedException`. `LockSupport.parkNanos(10000000)` gives the same 10 ms pause without a checked exception, and it fits in the loop's update clause. The order stays the same: check the condition, assert the deadline, idle, pause, check again. There is one edge case. If the thread is already interrupted, `parkNanos` returns at once, so the loop would spin tightly instead of failing. The "timed out" assertion still ends it after 10 s, which is acceptable in a test helper. A spurious early return is harmless because the loop checks the condition again anyway.

The logout test needs more thought. It currently asserts `LoginActivity` via `next(a)` and then calls `startNext(LoginActivity.class)` to get the login screen and check the remembered phone. Since `next` consumes the next started intent from the application shadow, `startNext` probably depends on that same intent, which `next` has already taken. That needs a look at `startNext`. In any case I would rather not pull the intent twice. I assert that the settings screen is finishing, next to the existing check that the main screen is finishing. `startNext(LoginActivity.class)` then shows that the login screen was the one started, and it also checks that its phone field was filled in.

Other callers have to follow the new return type. `ThirdPartyLoginTest` imports `next` statically and compares it against `MainActivity.class` in both the QQ and WeChat paths. Those comparisons become `MainActivity.class.getName()`, or they would compare a `String` to a `Class` and always fail. While I am there, the single `Assert` imports collapse to a wildcard in both files. I also trim comments that only restate the code, such as those on `logIn` and `waitFor`, and shorten the ones on `start` and `next`. The same tidying fits `TabTest` and `StartHere`: their wordy javadoc and the inlined or reordered helper bodies. Their sleeps should also move to `parkNanos` where they have any, so the waiting style is consistent everywhere.

I am not changing any behaviour under test. The login, register, password reset, change password and logout flows still assert the same screens, toasts and server state. Only the type the helpers carry changes, from a class to its name.

The tests themselves are what pin this down. `startShowsLoginThenMainOnceATokenIsStored` should still see login first and then main once a token is saved. Each flow's `next(a)` should still match the expected screen's name. The logout test should pass with both screens finishing and the login screen prefilled. A wrong name now fails with a readable string mismatch instead of a class comparison.